The external link opener and the RSS record detail navigator put intent extras under hand-typed string keys. These must match whatever the receiving activities read. The keys are also inconsistent: "bundler_title" sits next to "bundle_is_experience". A typo or a rename on either side silently drops data, so the sender's keys should always stay in step with the receiving activity.

Today the init block of ExternalLinkOpener writes "bundler_title", "bundler_url", "bundler_resource_id" and "bundle_is_experience" into the intent as raw literals. The receiving activity presumably reads the same strings somewhere else, and nothing ties the two together. The odd mix of "bundler_" and "bundle_" shows how easy it is for the two ends to drift apart.

I want to reference keys defined on ExternalLinkActivity itself, such as BUNDLE_TITLE and BUNDLE_URL, so sender and receiver share one definition. RecordRssDetailNavigator gets the same treatment with RecordRssDetailActivity.ARG_RECORD_COVER and ARG_RECORD. Defining the constants on the activities, not in the navigators, keeps ownership with the reader of the extras. The constant values must equal the current literals, or existing behaviour breaks. The activities' own lookups should switch to the same constants, which still needs a check.

The rest of the logic stays as it is. A URL holding an image source still passes only its first image source, and the resource id extra is still added only when it is non-empty. A test should confirm that each extra is readable by the activity under its constant, and that the resource id extra is absent when the id is empty.